When banner data arrives while the first-update screen is not in the foreground, the banner carousel still starts auto-scrolling in the background. Auto-scroll should only start while the screen is visible and resumed, and begin once the user returns.

Right now the banner success callback clears `mBanners`, refills it, and calls `autoScroll()` whenever more than one banner arrives. It does this whatever the fragment's lifecycle state is. `onResume` also reaches `autoScroll()`; the existing comment calls that case "onResume after onSuccess". So a network response that lands after the fragment is paused schedules `mTimeTask` on `mTimer`. That keeps ticking and posting scroll messages while nothing is visible. Any cancel logic that probably lives in `onPause` has already run by then, so it won't stop this timer.

I'll gate the callback's call on `isResumed()` and leave the resumed case to `onResume`. I'm not making the timer lifecycle-aware inside `autoScroll()`, because the callback is the only caller that can fire out of step with the lifecycle. The try/catch for a double schedule stays for any remaining repeat call. I'll drop the onResume-after-onSuccess example from its comment, since the resumed guard means that sequence should no longer schedule twice. A test should load more than one banner while paused and check that no timer runs. It should then check that scrolling starts on resume, and that it starts exactly once when the data arrives while resumed.